The feedback screen for the Black-business prompt no longer builds against the current preferences API. Its writes of the opt-out time must work again, so closing still snoozes the prompt for two days and submitting feedback still suppresses it for 100 years.

Right now `BbmExperienceActivity` writes the opt-out time with property-assignment syntax, `prefs.blkBMOptOutDateTime = ...`, in two places. One is the close handler, which sets it two days out. The other is the path after feedback is sent, which sets it 100 years out and adds 5 to `blkBMPresentationCount`. `Prefs` is being reshaped alongside this. The opt-out time is probably now reachable only through `setBlkBMOptOutDateTime`. That is most likely because its getter and setter no longer pair up as a Kotlin property, while the presentation count and first-shown value now do. The opt-in dialog is moving in the same direction.

I could reintroduce a property on `Prefs`. Calling the existing setter is smaller, though, and it matches how the opt-in dialog already writes this value. The `blkBMPresentationCount` read-and-increment stays as property syntax here, which fits its property form. A test should pin down two cases. Closing stores an opt-out about two days ahead. A successful submission stores one about 100 years ahead and raises the count by exactly 5.